The overflow-menu handler in CallbackDispatcher no longer compiles against the current post model. The post is now an app.model.Post2 whose user is held in `author`, and fragments expose `getParentFragmentManager()`. Reporting a post (item 1) and restoring a post by its user (item 2) must work again.

Right now the item-1 branch pulls `fragReference.post` into a `Post` local and opens the ReportReasonDialog through the opaque `j0(fragReference.k(), ...)` call. The item-2 branch reads `fragReference.post.user`. The fragment's `post` field is now an `app.model.Post2`, and its poster lives in `author`, so both branches break. I'm declaring the local with the fully qualified `app.model.Post2`, probably to avoid a clash with a `Post` import elsewhere in the file, though that is worth confirming. I'm also swapping the unclear `j0`/`k()` pair for the readable `show(getParentFragmentManager(), tag)`. The tag stays the canonical name of ReportReasonDialog, and the listener is still a ReportCallback2.

I still need to check that ReportCallback2's constructor accepts a Post2, because I'm not changing that class here. The null check on the author is unchanged, so a post with no author still does nothing for item 2. A test should confirm two things. First, item 1 shows the dialog under the canonical-name tag. Second, item 2 starts PostRestoreTask only when `author` is non-null.